Picking a video to trim or preview does nothing useful today. The cutter and the preview are requested as pages of the short-video plugin. When the plugin isn't loaded, the user only gets an "open failed" toast. Even when it is loaded, the details the screen needs, such as the length limit, are passed under keys the screens probably don't read. Those two screens are part of the app itself. A video picked from the picker should always open the cutter (limited to the configured maximum length) or the preview. The trimmed clip should come back to the caller as a result.

Today every entry point in ToffeePluginUtil goes through openOrLoad. That method hands the page number and extras to startPluginPage, which builds an intent for the plugin's page action and fires it. startPluginPage returns false when the plugin isn't loaded or no activity answers, and then the user sees R.string.plugin_open_failed. The editor and the cutter use this route too, as PAGE_EDIT and PAGE_CUT, with a bundle from editExtras. That bundle carries "video_path", "labels", "config_jump", "config_edit", "come_from", and for the cutter "max_ms" and "duration". A request code is threaded through so the cut can come back.

The cutter and preview screens are ToffeeLocalVideoEditingActivity and ToffeeLocalVideoPreviewActivity. They are classes the app can reference directly, so routing them through a plugin that may not be loaded makes no sense. It ties a picked video to plugin load state, and the extras don't match what the screens read. The cutter expects "intent_video_path", "intent_video_duraction" and "intent_video_duraction_max" in whole seconds. The preview takes a "pathlist" list plus "labels", "go_focus" and "INTENT_TYPE_COMEFROM". So the fix is to start these activities by explicit class and drop PAGE_EDIT and PAGE_CUT.

I could keep openOrLoad and only fix the extra keys. That would still fail whenever the plugin isn't loaded, and the user-facing bug would remain. Once nothing needs a request code through the plugin route, the requestCode overload of startPluginPage and its startActivityForResult branch are dead. I'll fold them into the single startPluginPage, which keeps adding FLAG_ACTIVITY_NEW_TASK for non-activity contexts. Camera and album stay plugin pages because they really live in the plugin. pageExtras loses "extra", "go_focus" and "hide_upload", since only the publish jobs still use it, and they pass plain path, cover and paths. startVideoEdit and startVideoEditForResult keep their public signatures, so callers don't change. configJump and configEdit are simply no longer forwarded.

A few details need care. maxMs becomes seconds by integer division, so 5000 gives 5. A limit that isn't a whole second rounds down, and one under a second becomes 0, which the cutter would have to cope with. The preview takes a list, so the single path is wrapped in a mutable ArrayList. The preview is started with startActivity for plain edits and with startActivityForResult when a caller passes a request code. I'll describe the preview as handing the clip back to callers 100 and 101 and publishing otherwise, but that comes from the preview's own handling of comeFrom and needs a check there. The cutter's result should arrive under "video_path", and the doc comment should say so and note that the limit is in whole seconds.

Other places have to follow. ToffeePluginManager.startEditVideo uses PAGE_EDIT and the old six-argument pageExtras. It should hand kept videos to ToffeeLocalVideoControlManager instead. Its publish path needs the three-argument pageExtras call. The picker must also list videos at all: PhotoBucketManager currently skips the video query for the picture show type, so the picture picker never offers a video to cut.

The test should drive the real flow. Set "video_select_max_ms" to 5000, have the picker's media include an 8 s clip, and tap it in PhotoPickActivity. Then assert that the next started activity is ToffeeLocalVideoEditingActivity, with the copied path, the duration, and a maximum of 5. Starting it goes through the picker's background work, so the test has to idle the main looper until an activity appears. The picker test's item count also rises by one, now that the video shows in "Camera".